GroupItemView no longer compiles against the reworked data layer. The Enlightable/Pilotable interfaces now expose current state as Kotlin properties, such as the current scene, status and color-with-white, instead of getter functions. The application object exposes its DAOs as properties as well. EntityUpdateInProgressEvent has become generic. The group tile still calls the old getter forms and checks the event type without type arguments, so the build breaks. I want the group tile updated to the new API so the app builds again. Its drawing, light-list observation and blinking behaviour must stay the same.

GroupItemView reads its group's state inside a task on AsyncTask.SERIAL_EXECUTOR. It takes the current scene, status and color-with-white from the tied group through getter calls. It builds two subscriptions through Wiz.getLightDao(): one observes the list of lights in the group, and the other merges every light's own stream after skip(1). In inform() it checks the event against a raw EntityUpdateInProgressEvent. Across the data layer these members have turned into Kotlin properties. In Enlightable, for example, curStatus and curColorWithWhite are now `val ... get()`, and WizGroupEntity gets its DAO through Wiz.groupDao. LightItemView is being moved to curColorWithWhite in the same way. The old calls here probably no longer resolve. The event class now takes a type parameter, and Kotlin will not accept a bare `is EntityUpdateInProgressEvent` check against a generic class.

The fix is mechanical. I switch to tiedGroup.curScene, curStatus and curColorWithWhite, use Wiz.lightDao in both subscription builders, and check for EntityUpdateInProgressEvent<*>. A star projection is the right choice. Type arguments are erased at runtime, and the body only uses wizGroupEntity and the event's status, so nothing depends on the concrete parameter. The property getters still wrap performOnRealmThreadAndReturnResult, so reading them off the serial executor keeps the same threading as before. I keep the rest of the view as it is: the ordering of the status checks, distinctUntilChanged, the 250 ms throttleLast and the disposal on RealmThreadExecutor.

Other callers of the old getters and of the raw event check probably need the same treatment, and that still needs a look across the project. Tests should pin down that a group whose status contains ON still draws as on. They should also check that an in-progress event with an explicit false status blinks the off overlay, that true or null blinks the inner view, and that an unchanged light list does not rebuild the icons.